The code in SuggestionViews that sets a disposition's name and definition on a view is harder to read than it should be. The formatted string goes into a vague local named `string` and is cast to CharSequence for no reason. It should read as plain, idiomatic code and behave exactly as before.

Right now the success branch resolves the localized disposition name. It then formats ResourceIds2.nameWithDefinition with the name first and the definition from success.getDisposition().getDefinition() second. The result goes into a local called `string`, is null-checked, and is passed to view.setText with an explicit (CharSequence) cast. String already implements CharSequence, so the cast adds nothing. The name `string` says nothing about what the value is for. I plan to rename it `text` and drop the cast. Behavior stays the same: the same resource, the same argument order, the same null-check message "getString(...)". The explicit Object[] for the format arguments stays as it is.

The nearby mapper and params classes are getting the same treatment for redundant casts, so this keeps the code consistent. I should check that view's setText overloads still resolve to the CharSequence version without the cast. That is probably true for a TextView. No new test is really needed. An existing check that the view shows the formatted name and definition in that order should keep passing.